Audio events can't be used as segments of a take lane's composition. The composition code needs to treat an event the way it treats any other parameter segment. That means copying it, reading its time bounds, knowing whether it has been taken out of its lane, setting its fade shapes and fade levels, and reaching its expression automation. Until that works, comping over audio takes can't duplicate or reshape the events it plays. The wanted outcome is for audio events to behave as full composition segments without changing how they act elsewhere.

AudioEvent already extends AbstractFadeEvent and implements several interfaces, but not the segment contract the take lane composition works through. Composition now cuts ranges over one another. EmptyRegion.addRange keeps the parts of an overlapped range outside the new range and drops the parts under it. TakeLane no longer adds a range per take automatically. So the comp logic needs to handle events generically: copy one, ask its bounds, tell whether it is detached. I am making AudioEvent implement ParameterSegment and adapting its existing API to that contract, rather than wrapping events in a separate adapter.

Most of the methods map directly onto what the event already has. copy() builds a new event with createAt from the same time, length and curve source, then carries over the duration and play start. I need to confirm that createAt doesn't already set those two values, and that fades and lanes not being copied is acceptable for the callers. getBounds wraps getStart and getEnd in a TimeBounds. isDetached means the event has no lane. The event has a single fade curve in its audio data, so both setFadeInShape and setFadeOutShape write to it; setting one shape therefore changes the other, and I'll document that. The fade levels pass through to setFadeInCurve and setFadeOutCurve, which take a number. getAutomation returns getLanes(), which probably needs to be a ClipAutomationSet; I still need to check that it is.

Tests should check four things. A copy keeps the time, length, duration, play start and source of the original. The bounds equal the start and end. An event removed from its lane reports itself as detached. Setting the fade-in shape is visible on the fade-out side too.